The native search-from value on SearchOriginVo is lost when the object passes through a Parcel, such as between activities or on restore. The receiving side sees a default value instead of the original one. It should come through intact so that search-origin tracking stays correct.

Right now writeToParcel writes searchType, keyword, resultNum and searchTestAb. Then it writes the isHistory and isRecommend bytes, the three from strings, and searchTypeID last. The parcel constructor reads back in the same order. The nativeSearchFrom field appears in neither method, so it never crosses a Parcel boundary, and any SearchOriginVo that is parcelled arrives with it unset.

I'll write nativeSearchFrom as an int right after searchTestAb, and read it at the same point in the constructor. That keeps the ints grouped together. The write order and read order must match exactly, or every field after it will be misread. I'll also change the order comment from two ints to three.

A test should round-trip an instance with non-default values for every field. It should assert that nativeSearchFrom survives and that the booleans, the strings and searchTypeID still come back right, which catches any offset mistake. Anything else that writes this layout by hand probably needs a look too.